The composable-lambda type still goes by the unclear name X.e_2 in PuzzleGridRestart's tileContent field and constructor. Every other place that passes or builds composable content is moving to runtime.ComposableLambda. This class should use that same type, so the grid restart path keeps compiling and stays consistent with PuzzleGrid and PuzzleBoard.

PuzzleGridRestart keeps the arguments of a PuzzleGrid call so that recomposition can make the call again later. It stores tileContent as X.e_2 and takes it in its constructor. PuzzleGrid itself now declares tileContent as runtime.ComposableLambda, and PuzzleBoard does the same. Its call sites are also moving from X.k_2.d to runtime.ComposableLambdaKt.rememberComposableLambda. If the restart holder keeps the old type, its stored value no longer matches what PuzzleGrid expects when it is called back. So I am retyping both the field and the constructor parameter.

The other fields stay as they are: kind, changed, tileCount, columnCount, the modifier, onTileDrag and onTileTap. Their order in the constructor also stays the same. Only the type changes, so no behaviour moves. Whatever constructs PuzzleGridRestart, probably PuzzleGrid's restart-scope setup, still needs a look to confirm it passes a runtime.ComposableLambda. A test should check that a restarted PuzzleGrid call receives the same tileContent instance it was first given.